Pressing back while the intro screen's progress bar is still filling closes the intro. A couple of seconds later the main screen opens anyway, because the bar keeps counting in the background. Leaving the intro early should really stop it, so nothing opens after the user has backed out.

Right now onCreate starts a local thread, progacc, that bumps progressStatusCounter every 50 ms and posts updates through progressHandler. Once the counter reaches 100, complate() goes on to open the main screen. Nothing stops that thread when the activity is destroyed, and its InterruptedException handler only prints the stack trace and keeps looping, so interrupting it would not help either. Messages already queued on progressHandler can also still arrive after destruction.

My plan is to keep the thread in a field and add an onDestroy override. It clears everything pending on progressHandler with removeCallbacksAndMessages(null) and then interrupts the thread. The catch block returns instead of continuing. I'd rather use the interrupt than add a cancel flag, since the sleep already gives a natural exit point. Clearing the handler covers the edge case where the thread has already posted its final message before the interrupt lands.

The test should press back, destroy the activity, keep the main looper running for longer than a full fill, and assert that no activity was started.